The status icon view with a tooltip no longer builds against the current project. Its layout binding now exposes the icon image and the progress spinner under different property names. The tooltip helpers are no longer reached through the old utility object, and the text variant no longer accepts a null message. The view needs to compile again and behave exactly as before. Its icon, spinner, warning and tooltip states, and the click action the tooltip triggers, must work the same, so screens that show device status keep working.

Right now StatusTooltipImageView reaches its child views through `binding.icon`, cast to AppCompatImageView, and `binding.spinner`, cast to CyberixSpinner. It does this in `init`, `reset`, `hideSpinner` and the companion helpers `showSpinner`, `showWarning`, `startSpinnerIfVisible` and the status-setting function. To show the tooltip it calls `AppUtils.showTooltipRes(this, …)` or `AppUtils.showTooltipText(this, …)`, and it passes the view itself as the first argument. Both calls fail to resolve. The binding's properties now carry the names `presenter`, which holds the image, and `state`, which holds the spinner. The tooltip helpers now exist as standalone functions in `app.camera.util`. The same binding renaming shows up in IRActionButton, where `bindingContainer` became `storeProducer`. So this looks like a project-wide change to the generated accessors, and the class needs to follow it.

For the binding I only swap the accessor names and keep the casts. The casts document which widget each slot holds, and they match the rest of the class. I considered adding local properties that wrap the two lookups. That would make future renames cheaper, but it would also change the class's structure more than the fix needs. There are only a handful of call sites, so a straight rename keeps this easy to review.

For the tooltips I import `showTooltipRes` and `showTooltipText` directly. I drop the explicit `this` argument. They probably take the anchor view as an extension receiver now, so calling them inside the view supplies `this` implicitly. I still need to confirm that against their declarations. The rest of the argument list stays in the same order: the previous popup, the text or resource, `lifecycleOwner`, `verticalPosition`, `offsetDp` and so on, with the dismiss lambda `{ tooltipPopup = null }`. The action lambda still reads `clickAction` at call time.

The text variant now takes a non-null CharSequence, so I pass `statusText!!`. That branch runs whenever `statusTextRes` equals `DEFAULT_STATUS`. After `reset()` that holds and `statusText` is null, so if the tooltip can be opened in that state the assertion throws. Before this it would have handed null to the helper. I need to check the path that opens the tooltip and make sure it only gets there with a resource or a text set. If it doesn't, it needs an explicit guard rather than a crash.

Beyond this file, every other user of the old `AppUtils` tooltip entry points and of the renamed binding properties has to move too. IRActionButton is one of them. It also needs `dpToPixels` converted to Float, since that helper now returns an Int. I should search for remaining `binding.icon`/`binding.spinner` references. A test should pin down the behaviour. `showSpinner` should clear the image and make the spinner visible. `hideSpinner` should hide it with `View.GONE`. `reset` should restore the default status and null text. A tooltip with a text status should show that text and run the current click action. The dismiss callback should clear `tooltipPopup`.